Tapping an already-selected visit plan in the selection list should deselect it, so the user can back out of a choice, but today the row stays selected. Clearing a selection must also leave that plan's own details intact in the list.

In the `onItemClick` handler, the loop calls `setChecked(false)` on every row, including the clicked one, before it tests `list.get(position).isChecked()`. So that test is always false when it runs, and the deselect branch, which resets `backPlan` to id 0 with an empty subject and bizName, can never run. The other branch probably re-checks the row and records it as `backPlan`, so a second tap only re-selects it. I keep the single loop and skip the clicked index when unchecking. That keeps the one-checked-row rule and lets the clicked row's real state reach the toggle.

Once the reset branch can run, there is a second risk: `backPlan` probably still points at the `Visit` picked earlier, perhaps the list item itself. Setting its id and fields to blanks would then wipe that plan's data. So I assign a fresh `Visit` to `backPlan` before clearing it. Tests should check that one tap selects a row, a second tap on it deselects it and yields an empty `backPlan`, tapping a different row moves the selection, and the deselected item keeps its original id and subject.